Fragments that extend the shared base fragment bind their views with ButterKnife, but the bindings are never released when the fragment's view is destroyed. Stale view references stay alive past the view's lifetime and risk leaks or touching dead views. View bindings should be released when the view goes away.

Right now BaseFragment.onCreateView inflates the layout, calls ButterKnife.bind(this, rootView), and throws away the return value. Fragments outlive their views: when a fragment is on the back stack, its view is destroyed while the instance stays, so every @BindView field still points at the old hierarchy. ButterKnife returns an Unbinder for exactly this case. I'll store it in a private field and call unbind() in an overridden onDestroyView, after super.onDestroyView(), so subclasses get the cleanup without doing anything. Unbinding in onDestroy would be too late, because the view can be recreated several times before that.

Edge cases: onDestroyView should only run after onCreateView has assigned unbinder, but a null check might still be worth adding. Subclasses that override onDestroyView probably need a look to make sure they call super and don't use bound views after that. A test should check that bound fields are cleared after the view is destroyed.